The passcode option in Settings does not work. The PIN sheet opens, but it never gets the processor that handles its digits. A user should be able to set a PIN, confirm it, see a message when the two PINs differ, and later turn the passcode off by entering that PIN.

BaseMviFragment holds a `processor` field. For the passcode sheet it is still null once the sheet is attached, so the sheet's actions have nowhere to go. I don't want to special-case the sheet. Instead I'll override onAttach in the base class and fill the processor only when it is null. The source is the app's ApplicationComponent (from ZaldatixPerksApp's generatedComponent) wrapped in an ActivityComponent for requireActivity(), then getAuthenticationProcessor. Fragments that already have a processor injected keep it untouched. The catch is that any other subclass reaching onAttach with a null processor would also get the authentication processor. That is probably only the sheet, but it needs a check.

Other pieces still have to change. AuthenticationActivity has to watch stateRelay for an AuthenticationOutcome and finish on it, and the shake animation id has to resolve to the real resource. A Settings test should cover the full flow. It enters a PIN and expects "Confirm your PIN". It enters a mismatch and expects "The PINs don't match. Try again.". Then it checks the stored PIN is 1234. Finally it turns the passcode off on a device without biometrics, expects the authentication screen to finish, and expects the PIN to be cleared.